Several Robolectric screen tests each carry their own copy of a helper that waits for a stubbed server request. The helper spins the main looper and sleeps until the request arrives, then idles a fixed number of extra rounds. That tail count differs from file to file: 40 in one test, 30 in two, 20 in two others. The copies drift, they clutter every test, and each new test copies the helper again. The tests should wait for a server path through one shared way that belongs to the server test rule, so every test waits for requests the same way.

Right now this test class defines a package-private idleUntil(path). It loops up to 150 times while server.request(path) returns null, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass. It then runs 40 more idle-and-sleep rounds so responses posted back to the main thread get handled. The same helper appears in the product list, order returns, market trend map and FMCG home tests, with a tail of 30 or 20 rounds. Nothing but copying explains why the counts differ. All of these tests already use a ServerRule field named server, and that rule is where waiting for a request belongs.

I'll rely on server.await(path), which lives on the rule, and replace each idleUntil call with it. That includes the step-update wait, the picker list wait, and the wait for the detail request when the page opens. Once the helper is gone, the Looper import has no use, so I drop it. The shadowOf import stays, because receiveResult and getNextStartedActivity still need it. I could have moved the helper into a shared base test class, but the tests already hold the rule, and a rule method keeps waiting next to the stub server's request bookkeeping. The await implementation still needs checking. It has to keep both halves of the old behaviour: the bounded wait for the request, and enough looper idling afterwards for the response handlers to run. It should probably idle until the looper is quiet rather than for a fixed count.

The assertions that follow each await are the real test. UPDATE has to carry campaignId 81 and status 2, and the picker path has to carry campaignId 81 before the tests read its list rows. If await stops too early, these will fail or flake. MarketTrendMapTest still has an outer 150-iteration loop around its CHART wait, and it only swaps the call inside that loop.